The JSON converter for HTTP responses leaves the underlying response open when parsing fails. If the body is not valid JSON, or the Gson call throws for any other reason, the response is never closed, which leaks connections and body streams. Every path out of the conversion, whether it returns normally or throws, should release the response.

Right now convertResponse builds a JsonReader over response.body().charStream() and then takes one of three branches. A Void type argument parses into a plain HttpResponse. A raw type of HttpResponse parses with the full generic type. Anything else throws "基类错误无法解析!". Each branch calls response.close() itself, but in the two parsing branches only after GsonUtils.fromJson has succeeded. If fromJson throws on malformed JSON, or charStream() fails, none of those close calls is reached and the response stays open. The same is true when the type check at the top throws "没有填写泛型参数", though that happens before the try I'm about to add.

I'll wrap the reader creation and the branching in try/finally and close the response in the finally block, so every exit from that block releases it. I'm leaving the existing per-branch close() calls where they are. That means a second close on the normal paths, which I expect is harmless because closing an okhttp Response is probably idempotent, but I should confirm that. The alternative is to strip the inner closes, and I may do that later.

A test should feed a malformed JSON body and assert that the body is closed after the exception propagates. It should also confirm that the success path and the path that throws "未返回错误信息" still close the response and return or throw exactly as before.